The socket request helpers, including the visit-list one for request 4314, take a response factory typed only as `Any`, or in some helpers as a built `MessageLite`. The compiler can't check what callers pass. Every helper should require a protobuf builder factory and register its response and cancellation handlers with consistent types.

Right now `sendVisitListReq4314Socket` accepts `respBuilder: () -> Any` and passes it to `HasSeenMeVisitListCallback` along with `reqCode` and the continuation. It then registers `WebSocketCallbackRemover(reqCode, 24)` through `invokeOnCancellation`. Typing the factory as `Any` means a caller can hand over anything. The response callbacks are meant to get something to fill with the incoming bytes, and that is a `MessageLite.Builder`. Several sibling helpers declare `() -> MessageLite` instead, which is a finished message rather than a builder, so the contract is inconsistent across the family. I'll make every helper take `() -> MessageLite.Builder`. I'll also switch this one to `VisitListCallback`, which is probably the callback that expects that builder signature. Its constructor still needs a check.

For cancellation I'll cast the remover to `(Throwable?) -> Unit` so it matches the handler type `invokeOnCancellation` expects. I'm applying the same form in every helper for uniformity. The cast is unchecked, though. If `WebSocketCallbackRemover` isn't actually a function instance, registration throws a `ClassCastException` before the suspension even begins, so its declared type needs a look. Callers of these helpers probably need updating to pass builder factories.

A test should pin down three things. A matching reply posts the parsed message to `resultEvent`. Cancelling the coroutine removes the callback for `reqCode`. A caller passing a non-builder factory no longer compiles.